The Google Play shop screen still builds against the old shop and billing classes, which the rest of the app has moved off. The other billing screens already read product ids, stored prices and fallback prices through the new billing product API and get their shop manager from the Google shop side. This screen should do the same, so it compiles against the current modules and shows the same coin prices and purchase buttons as before. Stored prices should still be preferred, with each product's own price used when nothing is stored.

Right now the coin shop activity imports `ProductPrices` from `app.shop.billing.product` and gets its shop manager from `DefaultShopService.getInstance(this, AutopromotedAppsLoader.getApps(this))`. For each of the four coin products it looks up `getPrice(getSku())`, falls back to `getDefaultPrice()` when `TextUtils.isEmpty` says the result is null or empty, and keys the purchase-button map by `getSku()`. It also registers the Tapjoy placement with `getLifecycle().a(tapjoyPlacement)`. It is unclear why that method is called `a`. Both the old packages and these method names no longer match what the rest of the app uses.

The need comes from the move to the `app.billing` packages. `PurchaseFragment` and the new `EarnShopFragment` already extend `BillingFragment` and use `app.billing.product.ProductPrices` and `ShopProduct`. There the SKU is `getProductId()`, the stored price is `getStoredPrice(...)`, and the product's own fallback price is `getPrice()`. `GameActivity` now imports `app.shop.google.GoogleShopManager` and not the old default service. This activity has to follow the same API, or it stops compiling once the old classes are gone.

The fix is mostly a set of renames. `getSku` becomes `getProductId`, `pricesHolder.getPrice` becomes `getStoredPrice`, and `getDefaultPrice` becomes `getPrice`. That last one is the confusing rename: on `ProductPrices`, `getPrice` used to mean the stored price, while on `ShopProduct` the new `getPrice` means the fallback. I have to keep the two apart so the fallback logic is not inverted. I keep the `TextUtils.isEmpty` check and its comment. `PurchaseFragment` compares against `""` only, but here null should still fall back too. For the lifecycle I use the standard `addObserver`, which is the intent of the existing call. I could write a thin adapter that keeps the old `DefaultShopService` signature, but that would keep two shop stacks alive. So I take the manager from `GoogleShopManager`. The accessor I call is `wasShopDisplayed(this)`. The name reads oddly for something that returns a manager, and I should confirm its return type matches the `shopManager` field.

On edge cases: the old call passed the autopromoted app list, and the new one takes only the activity. I need to check whether `GoogleShopManager` loads those apps itself, so the autopromo content is not silently dropped. If nothing else in this class uses `AutopromotedAppsLoader`, its import probably becomes unused. The existing comment says `PurchaseClickListener` reads `shopManager` through `getShopManager()`, so the assignment must stay before `setupSpecialButton()` and before `onPostCreate` binds the clicks. I keep that order. The code still indexes products 0 through 3, so it still assumes at least four products.

Other parts also need changes. The remaining `com.garbevik.shop` imports, such as `TapjoyPlacement`, should be checked against the new layout. `BaseShopActivity.getProducts()` probably needs to return the new `ShopProduct` type, or these calls won't resolve. The view map keys must match whatever key the base class and the click listener use for purchases. `PurchaseFragment` appends `"google"` to the SKU when looking up a stored price, but this screen does not, and I'm leaving that as it is. I should check the two really use different keys and don't just disagree by accident.

A test should pin down the price text. When `getStoredPrice` returns a value for a product id, that value shows on the matching coin button. When it returns null or an empty string, the product's `getPrice()` shows instead. It should also check that the map from `getPurchaseViews`-style setup is keyed by `getProductId()` for all four buttons. The shop manager should be set before any purchase click can reach it. The Tapjoy placement should be registered as a lifecycle observer once `onCreate` finishes.